The shared preferences file name and every preference key are typed out as string literals wherever they are used. This covers the preferences name, the game keys, the login, language and friends keys, and the friends separator, across the model, activities, fragments and persistence helpers. One typo silently reads or writes a different key and loses stored data. These names should be defined once and shared by all callers, while the stored values and behaviour stay exactly as they are.

At present, Game.save and Game.createFromId each open "words_prefs" and build the key as "keygame" plus the id. PersistanceUtils, BaseActivity, BaseFragment, FriendsFragment and NewGameActivity repeat "words_prefs", "keylogin", "keylanguage", "keygameids" and the friends keys as literals. FriendsFragment also repeats its "@&\u00a7#" separator. Nothing ties these copies together, so the save path and the load path can drift apart without the compiler noticing. I'll move them into a Constants class in com.pelvevio.words.utils and refer to it everywhere. An enum or a preferences wrapper would be a bigger step than needed. Plain static final Strings keep each call site almost unchanged.

The constant values have to match the old literals exactly, or existing installs lose their saved games, login and friends. The separator constant must stay the same string, because the friends lists FriendsFragment has already stored are joined with it and split on it when read back. PersistanceUtils passes 0 as the mode; I'll switch it to Context.MODE_PRIVATE, which is the same value. The other files that change with this one, and any remaining literal uses, still need a look. A test should save a Game and read it back through createFromId. It should also check that data written under the old literal keys can still be read.